The city-list parsing methods used by the registration detail screen have names that say little about what each does: one turns a single province's stored city list into a list for the second wheel, the other parses the full server city response along with three preference stores. The names should be made clearer and consistent, with the city pickers behaving exactly as today.

The registration fragment calls the parser object `mJuneParse` in three places. When the first wheel changes, and when the pickers are first set up, it reads a province's stored city string from `sp_level_1` and passes it to `parseCityListInfo` to fill `listCity_level2`. In the background load it fetches the full list through `fanApi.getCityList(uid)` and hands the JSON to `parseAllCityInfo` with `sp`, `sp_level_1` and `sp_level_2`, then posts the result as `CITY_STATUS_ALL`. The old names blur the two jobs: "Info" says nothing, and "All" hides that this is simply the city-list parse. I am renaming them to `parseCityListSimple` for the per-province string and `parseCityList` for the full response. This is part of a wider naming cleanup in which other screens' methods are renamed the same way.

Only the names change here. Arguments, return types and the null and size checks around `cityInfo` stay as they are. In the wheel listener, `listCity_level2` is set to null and then at once reassigned from `cityInfo`, which would throw if `cityInfo` were null. That is a separate issue worth a look, and I am leaving it out of a pure rename. The parser class itself must have its methods renamed, and any other callers in the project still need checking so nothing is left pointing at the old names. A test should confirm that choosing a province still fills the second wheel, and that the background load still delivers the parsed list under `CITY_STATUS_ALL`.